When a calculation request carries a number that is not a valid int, such as non-numeric text, a value with surrounding spaces or one out of int range, both calculator servlets only log the exception and forward nowhere. The user gets an empty response. They should instead get the calculation form back with an error message.

Today processCalcul in both CalculFormServlet and CalculServlet wraps the parsing in a try. Integer.valueOf throws NumberFormatException on untrimmed, non-numeric or out-of-range input. The catch block only prints to System.out, so the request ends with no forward and the response stays blank. The comments even say the forward is skipped. The simplest fix, and the one that matches the existing forward to /pages/formCalculPage.jsp, is to act in the catch: set an errorMessage attribute ("Attention aux erreurs !!!") and forward to that form page. Because forward throws ServletException and IOException, processCalcul has to declare them. The callers probably already declare these through doGet and doPost, but that needs a check.

One edge case is that the catch handles any Exception, so any other failure inside the try also lands on the form. In CalculServlet that includes a failure raised by the result-page forward itself. I'll update the comments in both servlets. The combined test that currently asserts no forward must instead verify that errorMessage is set and that the request is forwarded to the form, for both servlets.